The empty-state view on our list does not update when the adapter's data changes. Adding items, removing items, or a full data change should refresh whether the empty state shows, but the observer never runs. Users see a stale empty message or a blank list.

EmptyStateObserver extends RecyclerView.AdapterDataObserver and means to call EmptyRecyclerView.refreshEmptyState on data changes. Its overrides have the single-letter names a, d and f, and each forwards to super with the same name. The RecyclerView base class dispatches through onChanged, onItemRangeInserted and onItemRangeRemoved, so these methods are probably never reached through the normal notify path. The fix is to give the three overrides their real callback names, each still calling super and then refreshing the empty state. I keep the existing set of three callbacks and the refresh call the same.

I am leaving out onItemRangeChanged and onItemRangeMoved. They do not change the item count, so the empty state should not flip. Whatever else declares or calls these short names probably needs the same renaming and still needs a look. A test should register the observer on an adapter, call notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and check that the empty view's visibility follows the item count each time.